The age selection page still uses the older hook names of the shared base activity, which has probably been renamed together with the other pages. Its overrides no longer match, so the page fails to build or its setup never runs. It should follow the same hook contract as the sex, login, register and main pages. It must still show the right sex icon, load the age items, react to the save and selection events, and close itself on back only when it is the top page.

Right now SelectorAgeActivity does its setup in initViews. There it reads the "sex" extra and picks ic_sex_boy when the value is 1 and ic_sex_girl for anything else, including the default 0. Then it calls loadAgeItems. It wires saveSuccessEvent and ageSelectedEvent in initViewObservers. In onPagePause it calls dismissDialog when AppManager's OooO0OO() returns this instance. It reaches views through viewDataBinding and supplies the layout, variable id 12 and view model through initContentView, initVariableId and initViewModel. The sibling pages are all moving to initData, initViewObservable, onPageBack with closePage, getLayoutId, getBindingVariable, createViewModel and a binding field. So this page has to follow, or its @Override annotations stop compiling against the base class.

I could keep the old names in the base class as forwarding shims. That would leave two parallel hook vocabularies, though, and the other pages have already switched over. Renaming in place keeps one contract. The mapping is mechanical: setup goes into initData, observers go into initViewObservable, and the back path goes into onPageBack. The back path still has the top-of-stack guard but now calls closePage, matching SelectorSexActivity. The icon rule, the loadAgeItems call, layout activity_selector_age, variable id 12 and the view model constructor all stay exactly as they are.

I still need to confirm that the base class calls initData after the binding and view model exist, because the cast of binding depends on it. Any remaining pages or fragments that override the old names also need the same treatment. A test should start the page with sex 1, 0 and no extra, and check that the boy icon appears only for 1. It should check that age items load and that both events reach navigateToMain and submitSelectedAge. Back should close the page only when it is the current top activity.